The commission report screen's loading code is hard to follow because of its terse local names. The cached rows are `vs`, the per-service map is `vst`, and `v` means a data row in one loop and a newly built header row in the next, with `v2` for the inner loop. The same logic appears twice, once for the cached data and once for the server response, so the confusion happens twice. I want descriptive names that say what each value holds. The screen must behave exactly as it does today. This matches a naming cleanup being done across other screens.

Today `loadReport` works in two steps. First it reads every `ReportingCommissionValue` from the DAO into `vs`. It groups those rows by `service` into a `HashMap` called `vst`, then flattens the map into `all`. For each service name it adds a synthetic row with `header` true, an empty `commission` and `name` set to the service, followed by that service's rows. That list feeds a `ReportingCommissionAdapter`. Second, it starts an `AsyncAPI` call for `GETREPORTCOMMISSION`. The third argument is `vs == null || vs.size() == 0`, which is probably whether to show a blocking load indicator when nothing is cached. In `OnResult` it parses the JSON with `ObjectMapper`, does the same grouping while calling `createOrUpdate` on each value, and builds the same flattened list.

The problem is only readability. `v` is the loop variable over real rows in the grouping loop and then the fresh header object in the flattening loop. `v2` tells nothing, and `vs` and `vst` look alike. In the callback the same short names come back inside an anonymous class. That makes it easy to misread which object gets `header = true`. I'll rename `vs` to `cached`, `vst` to `byService`, the grouping loop variable to `value`, the synthetic row to `header`, and the inner loop variable to `serviceValue`. I'll apply the same names in both blocks so they read as the same logic.

The duplicated grouping and flattening invites pulling out a shared helper. I'm holding off on that. The other screens in this sweep are getting renames only, and a rename-only change is easy to check for equivalence. Extracting a method would move the `createOrUpdate` call around, because it only happens in the server path, and that deserves its own look. For the same reason I'm not touching the `keySet().toArray()[i]` loop, even though it rebuilds the array on every pass and the order comes from the `HashMap`. Both stay exactly as they are.

A few name collisions need checking. Writing `header.header = true` is legal: the local `header` is a `ReportingCommissionValue` and `.header` is its field, though it reads a bit oddly. In the callback, `value` has to stay distinct from the parsed list `values` and from the `result` parameter, and it does. `cached` is reassigned inside the try block, so it is not effectively final. Apart from the grouping loop in the try block, it's only read in the `AsyncAPI` constructor argument, outside the anonymous class, just as `vs` was, so the inner class never captures it. I still need to check that the fragment has no field named `cached`, `byService` or `header` that these locals would shadow confusingly.

Nothing outside this method refers to these locals, so no other code has to change for this file. The imports and the `SQLException` handling stay as they are. The related renames in the notifications, history, account, settings and error-report code are separate and self-contained.

Since behavior shouldn't change, the main check is that it compiles and the screen looks the same. If I add a test, it should pin down the flattened order: each service gets exactly one header row, with `header` true, empty `commission` and `name` equal to the service, followed by that service's rows. It should also check that every server value goes through `createOrUpdate`, and that the `AsyncAPI` flag is true only when the cache is null or empty.